The PO mapper's supplier-party handling still casts list elements by hand. Examples are IdentifierType for the first party ID and NameType for the first name. The getters already appear to return typed lists, so these casts are redundant noise and likely trigger compiler or IDE warnings. Across the mappers, I want this code to read cleanly against the typed lists with no casts, and with the same mapping behaviour as today.

Today the supplier-party block in POMapperImpl guards that the ID list and name list are non-null, non-empty and have a non-null first element. It then casts get(0) to IdentifierType or NameType before calling getStringValue(), upper-casing via SoluminaUtils.toUpperCaseWithSpecialChars and storing the supplier code or name. The lists probably come back as generic typed lists, which makes the casts unnecessary. Sibling mappers have the same pattern: POLineReceiptMapperImpl, POLineMapperImpl and PersonnelMapperImpl. I'm clearing it there too, so the codebase stays consistent.

The fix is just to drop the casts and call getStringValue() on the element directly. I'm not rewriting the null and empty guards or moving to iterators, since that would change behaviour for no gain. The edge cases stay exactly as before: empty lists, a null first element, and only the first entry being used. The one risk is a list that isn't actually generically typed, where dropping the cast would fail to compile, so the build is the real check. Any of the casted type imports that become unused probably need a look. A test should confirm the supplier code and name still come out upper-cased from the first entries.